The callback interface for hint results in qunar.platform.service is named BellsListener, which says nothing about what it does. It only carries onDataReady results from HintManager. Rename it so the name matches its role, and update HintManager and the search view that implements it. Readers should be able to understand what the callback is for without having to trace its uses.

Today SelToView implements BellsListener next to TextWatcher, DownloadCallback and the others. It hands itself to HintManager, and in two places it clears that registration with setListener((BellsListener) null): once in the teardown path that hides the loading indicator, and once in resetSearch. The interface has a single method, onDataReady(String type, ArrayList items), and HintManager keeps it in a field called listener. The name "Bells" has no clear link to hints, and the setter's parameter name bellslistener repeats the confusion. So I'm renaming the interface itself to HintListener, not adding a new interface or a wrapper. A plain rename keeps the contract the same and avoids leaving two names for one concept.

Renaming the interface also means changing HintManager's field and setter signature (the parameter becomes hintListener), the import in SelToView, its implements clause, and both null casts. The cast matters: setListener may be overloaded, since the explicit cast suggests that. So the cast should name the new type. I'll still check for other implementers or casts elsewhere. No behaviour changes, so the build compiling cleanly is the real check. A test could confirm that onDataReady still reaches SelToView and that resetSearch clears the listener.